The plugin's two soup recipes are built in private methods called arecipe and brecipe, and inside them the result item variables carry the same names. Nothing in those names says which soup is which. A reader has to open each method and find the config key or the ingredient list to learn that one is Cacti Juice and the other is Chocolate Milk. We want the names to state the soup they build, so onEnable reads clearly. Crafting output, item names, lore and ingredients must stay exactly as they are.

At present onEnable calls arecipe() and then brecipe() before it registers the SoupListener and copies the config defaults. arecipe makes a one-item MUSHROOM_SOUP whose name and lore come from Soups.Cacti.name and Soups.Cacti.lore, with '&' codes turned into colours. Its shapeless recipe takes one BOWL and two CACTUS. brecipe does the same with the Soups.Chocolate keys and takes one BOWL plus one INK_SACK with data value 3. In both methods the local ItemStack has the same name as its method, so the generic letter shows up twice and the reader learns nothing from it.

I am renaming the methods to cacti() and chocolate(), and the local ItemStacks to cacti and chocolate to match. These names follow the config sections Soups.Cacti and Soups.Chocolate, which the methods already read. The ShapelessRecipe variable keeps the name recipe. Each method holds only one, so that name is already clear, and keeping it makes the change smaller. A more general option would be one method that takes a config key and an ingredient list. The two bodies differ in their ingredients, and that change would alter more than naming, so I am not doing it here.

Nothing else in behaviour changes. onEnable keeps the same order of calls, and the recipes are still registered before saveConfig(). The @SuppressWarnings("deprecation") annotations remain, since the data-value form of addIngredient is still used. The methods are private, so the rename affects nothing outside this class. The other Main classes in the project use the same arecipe/brecipe pattern, so I am renaming them the same way to keep the names consistent.

A test for this should check that after onEnable the server has two shapeless MUSHROOM_SOUP recipes. Their names and lore should match the configured Cacti and Chocolate strings, with colour codes translated. The ingredients should be one bowl with two cactus, and one bowl with INK_SACK data 3.